When the ad config answer lacks syncTime, bannerSyncTime or airPushPlasId, saving the preferences fails partway. AppSettings and the banners already take the new answer, but the stored preferences keep their old values, so the two disagree. A missing optional int should be stored as 0, matching the Bundle, so the rest of the answer is still persisted.

In the block that fills the SharedPreferences editor, AIR_PUSH_ID already goes through optIntOrZero, as the Bundle does. AIR_PUSH_PLAS, SYNC_TIME and BANNER_SYNC_TIME still use jsonObject.getInt. A missing key makes getInt throw, so apply() is never reached. The existing comment says as much: AppSettings and the banners are already updated by then, and the preferences silently keep their old values. I switch those three to optIntOrZero so they behave like the Bundle. I don't wrap the block in a try and skip the save, because a partial answer should still persist the keys it has. The string getters in the same block still throw on a missing key. I leave them alone here; those fields are probably required.

Storing 0 changes what a later start sees. The test comment says a start reads 0 as none, but I should confirm the code that reads SYNC_TIME and BANNER_SYNC_TIME treats 0 that way and not as a zero-length interval. The existing test for a reply without syncTime now needs different expectations. settings.syncTime stays at 5, and prefs.getInt("SYNC_TIME", -1) returns 0. Using -1 as the default proves the key was actually written.